The options sheets in the app, such as the home screen's exit/option sheet, the URL sheet, the update prompt and the saved-items delete confirmation, are built on the app's own dialogs.OptionsDialog class. That class duplicates the Material bottom sheet. The wanted outcome is for all of these sheets to use the standard Material BottomSheetDialog with the same behavior, so there is one bottom-sheet implementation to maintain.

Right now DialogClickListener3 holds a HomeF and an OptionsDialog. For indices 0 and 1 it dismisses the dialog and calls f.showInterstitial(). For any other index it dismisses the dialog and calls finishAffinity on f.hostActivity. The listener only ever calls dismiss() on the dialog, so it does not depend on anything specific to OptionsDialog. OptionsDialog also carries its own insetsCallback and a behavior list named Y, both handled in DelegateHolder.onApplyWindowInsets. That parallel type is what I want to remove.

I'm swapping the field, the constructor parameter and the three private helpers to BottomSheetDialog from Material. I'm keeping the listener's logic exactly as it is rather than adding an adapter or a common interface. Every caller has to move together: UrlClickListener, ClickDispatcher's casts in case 0 and the default branch, MainActivity.showUpdateDialog, and the insets handler, which now works with edgeToEdgeCallback and behavior.callbacks. I still need to check wherever HomeF builds this sheet, because passing an OptionsDialog there would no longer compile. A test should confirm two things. Indices 0 and 1 dismiss the sheet and then show the interstitial. Any other index dismisses the sheet and finishes the activity affinity.